The shared-preferences helper classes for recently added songs, recent searches and playlists use misleading names copied from elsewhere. The singleton field is called `sharePreSong` in classes that have nothing to do with songs. The list getters have names like `getArrayStringAddRecently`, although the lists hold objects, not strings. Local JSON strings are named `jsonObjFav`, as if they held favourites. I want these helpers renamed so that each name says what it holds. Stored data and behaviour must stay exactly the same.

In the recently-added helper, the static singleton is named `sharePreSong`. `getArrayStringAddRecently` returns an `ArrayList<RecentlyAdd>`. Both `saveArrayListRecently` and `saveRecently` serialise that list with Gson into a local called `jsonObjFav` and write it under `KEY_JSON_RECENTLY`. The names look pasted from a song or favourites helper and tell a reader nothing true. I'll rename the field to `instance`, the getter to `getRecentlyAdded`, and the local to `json`. The recent-search and playlist helpers get the same treatment (`getRecentSearches`, `getPlaylists`, `dateAdded` parameters) so the classes read consistently. I'm renaming rather than adding deprecated aliases because the old names are only used inside the app, and keeping both would leave the confusion in place.

The preference file name `KEY_RECENTLY` and key `KEY_JSON_RECENTLY` stay as they are, so data already stored on devices still loads. Gson serialises the list's contents, not the Java identifiers, so the JSON is unchanged. The public getter and the public static field both change, so every caller of `getArrayStringAddRecently` or `sharePreSong` elsewhere in the app probably needs updating; I'll search for them before building. A useful test saves a `RecentlyAdd` through `saveRecently`, reads the stored string back, and checks that it matches what was saved before the rename. It should also check that `getInstance` still returns the same object each time.